The feedback form's presenter gets nothing from the app component today. It has no support service, so the form cannot show the saved feedback email as its hint, and it cannot store an address once one is accepted. It also lacks the shared presenter context, tagging and state store that the other presenters receive. It should be wired up like the help center presenter, using the same support service. A few component providers also need to expose the narrower types that their consumers now declare, such as the debug tools service held by the map initializer, so the graph still compiles.

The component fills each presenter by hand in its own inject overload. The help center presenter, for example, receives presenterContext, taggingService and presenterStateStore, and then takes helpCenterServiceProvider.get() as its model. No overload exists for the feedback form's presenter, so its fields stay null. The form's support data is the feedback email kept in the rating prompt settings. RatingPromptManager is gaining a getSettings accessor on its FileCacheStore side, and the presenter's supportManager field is typed as FileCacheStore.

I'll add an inject overload for the feedback presenter that follows the help center one. It sets the three shared fields the same way and puts helpCenterServiceProvider.get() into supportManager. I'm reusing the existing support provider on purpose. A second provider or a separate rating-prompt binding could end up as a different instance from the one the help center reads, and then the stored email would drift between screens. This only type-checks if the support provider's type can be assigned to FileCacheStore. I still need to check that. It probably resolves to RatingPromptManager or to an interface it satisfies. The overload is marked @Override, so the AppComponent interface needs a matching declaration. Whatever creates the presenter must also call inject before it uses it.

Separately, several provider fields are typed as concrete services where their consumers now declare interfaces. MapInitializer now holds debugToolsService as a DebugStore. So I'm retyping these providers: the app lifecycle provider to NamedRefreshable, the Cor3 client to UpdateService, debug tools to DebugStore, location permission to BooleanListenerRegistry, and the locator service to ItemRepository. I'm narrowing the field types rather than adding casts at each injection site, because one declaration then covers every reader. The catch is that any caller that still uses concrete-only methods through these providers will stop compiling. I need to check each of them. The comment that requires the lifecycle service, application and settings fields to keep their relative order in the constructor concerns construction order, and retyping a field should not change that order.

A test should check that injecting a fresh feedback presenter leaves all four fields non-null. It should also check that supportManager is the same object the help center presenter receives as its model, at least if that provider is scoped, which I can't confirm yet. Finally, it should check that reading the settings through supportManager returns the rating prompt store, so the form's email hint comes from the stored value.